The project code carries a pile of unused imports, unused locals and statements with no effect, which can hide real problems. This campaign info form contributes its share. Clear those warnings here without changing what the form shows or does.

This form imports javax.microedition.lcdui.Screen but never refers to it. The constructor also assigns this.tEndGame = tEndGame next to the backDisplay, tGameSettings2 and tCanvas assignments. It looks like a self-assignment of the field that has no effect, probably because no constructor parameter of that name exists. I still need to check the signature. If a real parameter is dropped, tEndGame stays null, so I also need to confirm nothing in the class reads it. I will remove both the import and the assignment rather than wire up a new parameter, since the goal is warning cleanup and not new behaviour.

The same sweep runs through the other classes: unused Font, Canvas and DirectUtils imports, dead locals in TanksCanvas, and the empty if. For testing, the build should come out free of these warnings. The form should still add its Dalej command and only respond after a show method attaches the listener.